The messages that activities send to the rides service use bare numbers. The action is 3 or 2, "opcion" is 0 and "tipo_medicion" is 2 or 4. The ride states and device status are also bare numbers. Readers cannot tell what a message asks for. The values should have meaningful shared names so callers stay consistent with what the service expects.

When a ride row is deleted in eliminarCarrera, the row is removed and the list is reloaded. Then, if mBound is set, the method sends the service a Message with what = 3 and a Bundle holding "opcion" = 0. The Javadoc can only describe this as "act with what 3 and opcion 0", because nothing in the code says what those numbers mean. The same pair is repeated in the cancel-ride screen. Other activities also repeat action 2, the measurement types 2 and 4, and ride states 0 through 4. Any drift between senders and the service's handler would be silent.

I will refer to constants on CarrerasService: ACTION_RESET_TAXIMETRO and MEDICION_OPCION_DETENER. I put them there rather than in this activity, because every sender and the receiver can share one definition that way. The values must stay identical, since this only renames them. The Javadoc can then say plainly that the service is asked to reset the meter. The other senders need the same treatment. A test should pin down that the message still carries what 3 and "opcion" 0.